Image loading in the product list, and across the other adapters and the product details screen, goes through calls like t.a(context).a(url).a(...). These are unreadable and hard to maintain, because nobody can tell which call loads, which sets the placeholder and which binds the view. The calls should use the image library's real, readable API. Thumbnails, placeholders, sizing and sharing must keep working exactly as they do now.

In ProductListAdapter, both view types load the product thumbnail through the static `t` entry point with a chain of `.a(...)` calls. The URL's "localhost" is replaced by ApiConstants.HOST, R.drawable.papyrus_no_image is used as the placeholder, and the image is bound into the holder's thumbnail view. What each `.a` does is unclear from the name alone, and the only clue is the argument type. I want each call spelled out through Picasso's named API: Picasso.with(context).load(url).placeholder(res).into(view). The URL rewriting stays exactly as it is, so the host swap still uses ApiConstants.HOST here, while other adapters use SERVER_HOST. I am not folding those two together in this step. A null thumbnail URL would still throw at replace() before Picasso is reached, the same as now.

Renaming only the imports would not compile. Every caller has to move together: the other adapters need the same treatment, including the resize calls in DownloadedProductAdapter and MiniProductAdapter. ProductDetailsActivity needs a Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. Picasso holds targets weakly, so that Target has to be kept in a field or it may be collected before it fires. The build dependency probably needs a look as well. A test should check that both holder types show the placeholder and then load the rewritten URL into the right ImageView.